The parameter fragments (the IM fragment, ParamFragment, ParamsFragment17, ParamsAbsFragment3 and others) override lifecycle hooks and reach their host activity through one- and two-letter names such as D, a0, b0, f() and C0. Nobody reading them can tell which callback each override is, or which object f() returns, so the code is hard to review and easy to break. The overrides and host lookups should use the standard Fragment names: onActivityCreated, onResume, onPause, getActivity and setListAdapter. Behaviour should stay the same: listener wiring, hiding and restoring the labels, toasts and dialog lookups.

Right now this fragment overrides D(Bundle), a0() and b0(), and everywhere it needs the host it calls f(). From the bodies I can work out what each one is meant to be. D casts f() to ResponseListener and stores it in sender before calling super.D, so it is the activity-created hook. a0 hides the ebu_autodetect and ebu_selected labels by making their text transparent and resets currentIndex, so it is the resume hook. b0 sets both labels back to Main.defaultTextColor, so it is the pause hook. f() is what every toast, findViewById and getLayoutInflater call goes through, so it is the host activity. Nothing in the names tells a reader any of this.

The problem is readability and upkeep, not a change in logic. These names only work as lifecycle callbacks if the base class declares methods with exactly these names. Anyone reading or extending the code has to reverse-map every letter. A later override written with the real name, such as onResume, would sit next to a0 as a separate method. Because the same pattern runs through ParamFragment, ParamsFragment17, ParamsAbsFragment3 and others, I want to rename all of them together so the family stays consistent. ParamFragment also calls C0(paramAdapter), which clearly stands for setListAdapter. This file already uses setListAdapter, which suggests the readable names are available from FragmentParams or its ancestors.

I could wrap f() in a helper with a clearer name, or keep D and a0 and add comments explaining them. Both would keep two vocabularies alive and would still rely on the short names being the ones the framework calls. Using the standard Fragment API names directly (onActivityCreated, onResume, onPause, getActivity) is better because they are the real override points and anyone who knows Android recognises them. I still need to check that FragmentParams and its superclass really declare these methods with these signatures. If they don't, the @Override annotations will fail to compile, which is the check I want.

The bodies stay exactly as they are. sender is still assigned before the super call in onActivityCreated. On a cast failure it still throws a ClassCastException whose message is the host's toString() followed by " must implement onParamEventListener". The text in the catch and the call order do not change. The comment in onResume that says b0 restores the default colour should now name onPause. ParamsFragment17 has a comment that mentions f(), and it needs the same fix. The toasts in decodeResponse and the disconnect path, the im_dialog_layout checks, the imDialogView inflation and the statusIM update all switch to getActivity() the same way.

Besides the four files here, every other FragmentParams subclass that overrides or calls these short names has to move in the same pass. A fragment left on a0 next to one on onResume would be confusing, and if the base class also changes it might not compile. I'll search the project for remaining calls to f(), D(, a0(, b0( and C0( on fragments. I'll also check any place that calls these hooks directly instead of leaving it to the framework.

A test should pin down the behaviour, not the names. With the fragment attached to a host that implements ResponseListener, sender should be that host after creation. With a host that does not implement it, attaching should throw a ClassCastException with the message above. After resume, ebu_autodetect and ebu_selected should both have transparent text. After pause, both should be back to Main.defaultTextColor. An error reply starting with 7F30 should clear pendingCommand and show the error_im toast.